The view-binding classes, including StoryDevelopmentBinding and its siblings for the reader, search and search-more layouts, look up their child views through a helper that lives inside an ad SDK's internal publisher package (s_2.w). That ties our UI code to a third-party library's private internals, whose name is unclear and which could change or disappear with any SDK update and break every binding at once. The bindings should find child views through the standard AndroidX view-binding support instead. Bind behaviour, including the missing-view failure, should stay unchanged.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource id, casts the result of s_2.w(id, rootView) to the expected view type, and breaks out on null so the failure path can report which id was missing. In StoryDevelopmentBinding that covers the emoji, story_development_ll, the rating StarView, story_development_rl, the title, submit and sg.bigo.ads.R.id.title, in that order. The problem is not the logic. It is the dependency: s_2 comes from com.moloco.sdk.internal.publisher, a package that is plainly not ours, and I have no guarantee about what w does beyond returning a view or null.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the supported way to do this lookup and returns null when the view is absent. One thing to watch is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so every call has to swap them. Some files pass the literal R.id constant and others pass the local id. Either works because they hold the same value. I'll keep each file's existing style rather than churn it. The lookup order, null checks and casts stay as they are. The odd sg.bigo.ads.R.id.title reference is a separate concern, so I leave it alone here.

This has to be applied across every binding that imports s_2, not just the ones I'm looking at. After that I should check that nothing else in the app still references the moloco internal class. A test should bind each layout and confirm that the fields are populated. It should also confirm that removing a required view still makes bind fail with that view's id, so the short-circuit order is pinned.